The product management screen has three related problems. When switching from a product that has push start/stop or last-import dates to one without them, the old dates stay visible, which misleads users about the product's data. The category mark control is registered under the description mark's ID, so access control can't tell them apart. Loading a picture with no product selected shouldn't proceed.

When a product is bound, the block that fills the date choosers only writes pushStartDate, pushStopDate and lastImport if the input's value is non-null. The comment there even admits that a product without them keeps whatever the previous product showed. That is the bug: stale dates leak across selections. I want each chooser set to null when the value is absent. I'll keep the explicit if/else rather than just passing the possibly-null value through. That keeps the intent obvious. It also avoids assuming anything beyond setValue(null) clearing the chooser, which I should confirm for this date widget. The comment needs rewording to match. A test should bind a product with all three dates, then one with none, and check that each chooser is empty.

Separately, in getGuiPartsToControl, categoryMark is registered with the key ID + ".descriptionMark", which is the same key descriptionMark uses a few lines later. That looks like a copy-paste slip. It should be ".categoryMark". Any permission configuration that relied on the wrong key probably needs a look. Finally, loadPictureFromFile opens an image selector and then works with the current product. With no input bound that makes no sense, so I return early when this.input is null, before the dialog is shown.